Two kinds of card library bugs need fixing. If the player leaves the app while the Create or Save animation is still running, the work can go wrong on return. The save-export-share tip should still appear after Create. After Save, the saving overlay should be gone and the card should be on disk.

The library list also breaks with many folders. Cards should be listed newest first, and folders whose card information cannot be read should come last. Rows the grid reuses must show only their own card, with no name, image or buttons carried over from a previous row.

The save path today ends with saveCard calling getFragmentManager().popBackStack("SavingBackStack", POP_BACK_STACK_INCLUSIVE) directly. The screen flow after Create probably closes its overlay the same way. When the player leaves mid-animation, the activity's state is already saved by the time the animation finishes. A fragment transaction then either throws or is dropped, so the overlay can stay stuck, and the later steps (the tip, the write to the card folder) may never run. My plan is to route these closes through one method, closeScreen. If state has been saved, it records the back stack name in a field, pendingClosedBackStack, and onResume replays the close. That way the close happens once the activity can take transactions again, and it is not lost silently, as it probably would be with a commit that is allowed to lose state.

The library sort has its own fault. The comparator reads both folders inside one try. A failure reading file1 stops before file2 is read, so both stamps stay at the fallback of 100 and the pair compares equal. A failure on file2 leaves file1 with its real stamp. That makes the comparator non-symmetric. For small lists the insertion pass may hide this, but once the sort merges runs it can misorder the list or reject the comparator as inconsistent. Reading each folder in its own try-with-resources fixes the asymmetry, and an unreadable folder then sorts after every readable one on either side. I am also moving the streams in openCard, saveCard and writePNG to try-with-resources so a failed read or write does not leave a handle open.

For the grid, the getView code probably sets the name, the image and the click listeners only when the card information loads. A recycled view from a readable row then keeps the old card's text and listeners. An unreadable row has to clear its name and remove the open and delete listeners. A readable row reused from any other row has to set its own name and clear the no-records image. After a delete I will call notifyDataSetChanged instead of invalidateViews, so the adapter's count and rows agree. The global layout listener will remove itself after its one run instead of relying on the flag forever, and onCreateView will set activity before anything uses it.

The test helpers need a leaveAndComeBack step: pause, stop and save instance state while the looper is still pending, then idle, start and resume. The existing createCard helper splits into fillCard followed by the Create click, so a test can press Create itself and leave straight away.

The tests should pin the following. After Create and leaving, the instruction fragment is present. After Save and leaving, no SavingFragment remains and the cards folder holds exactly one entry. For the list, the test uses 32 folders, enough for the sort to merge runs. The even-numbered folders carry increasing LastModifiedTime values and the odd-numbered ones carry no information. The first 16 entries must then come out 32 down to 2, and every entry from position 16 on must be an odd-numbered folder. For reuse, the test asks the adapter for row 16 using row 0's view and checks the empty name and missing listeners. It then asks for row 1 using that view and checks "Card 30" and a null no-records drawable.